When audio has only just started and the user taps rewind in the playback notification, the position can go below zero, and the page is told about a negative current time. Rewinding near the start should go back to zero, so the player and the page agree.

Rewind from the notification probably subtracts a fixed step from the current position and stores the result in MusicPlayerManager.currentStartPosition without a lower bound. A timeUpdate is then pushed to the web view through JavaScript. Near the start of a track, that step is larger than the elapsed time, so the stored position and the currentTime sent to the page both go negative. I want to clamp the result at zero where the rewind position is computed, not patch the value on the page side, so the stored position and the reported time always match. The exact place where the rewind is handled still needs a look. I also want to check whether fast-forward near the end has the same missing bound.

The test plays a fresh wav and fires the notification's first action, which I take to be rewind, through NotificationReceiver. It then idles the main looper. It checks two things: currentStartPosition is exactly 0L, and the last evaluated JavaScript contains timeUpdate with no "currentTime":- in it.